On the login screen, every time the page is relaunched (on create, and again whenever a ReplayLoginConfig effect arrives), another listener for the "event_login_show_bfd_popup" event is registered, and none is ever removed. One event can then open the BFD user-tips popup several times, and the activity stays referenced after it is closed. The activity should react to that event exactly once per post, and should stop listening when it is destroyed.

Right now initEvent calls observeForever on the LiveEventBus channel "event_login_show_bfd_popup" with a fresh lambda that calls showBFDUserTipsPopup. relaunchLoginPage comments say it runs again on ReplayLoginConfig, so each run creates a new lambda instance, and the bus holds every one of them. Because observeForever ignores the lifecycle, those observers pile up. They also capture the activity, so they keep it alive past onDestroy. Each post then fires the popup once per registration.

I could switch to a lifecycle-bound observe(this, ...), but I'm not sure how LiveEventBus treats sticky values or inactive owners. So I keep observeForever and make the observer a single stable instance, a field holding an Observer<String>. initEvent first calls removeObserver with it and then observeForever, so the bus holds at most one registration from this activity no matter how often the page relaunches. Removing an observer that isn't registered should be harmless. In onDestroy I remove it before super.onDestroy so the activity is released. The comment on relaunchLoginPage and the one in initEvent need updating to say the observer is re-registered, not added again.

It still needs a look whether re-adding the same observer makes the bus replay the last value, which could reopen the popup on relaunch. A test should relaunch the page several times, post the event once, and check that the popup is shown once. It should also check that no observer is left on the channel after the activity is destroyed.